When an incremental update's patch fails to apply, the app still hashes the resulting file, stores that SHA-1 and launches the installer on an APK that is broken or missing. A failed patch should install nothing and record nothing. The user should see the download marked as failed.

In DownLoadBySystem, after the download finishes, applyPatchToOldApk returns a result code i that is only logged. The code then builds a file Uri for newApkFilePath, runs filetoSHA1 on it and calls InstallUtil.startInstallApk regardless of that code. If the old APK can't be read, the patch fails, yet a stale SHA-1 gets saved and the installer is opened. I'll treat i == 0 as success. On success the Uri is built, the SHA-1 stored and the install started. Otherwise the Uri stays null and downloadCallback.onFailure is called when a callback exists. The receiver and observer are still unregistered, and sendNotification still gets the Uri, null when the patch fails. I need to check that it copes with null.

DownLoadBySelf has the same flow and needs the same guard. VersionUpdateHelper's onFailure should also clear the dialog's updating state, so a failed download can be tried again. Tests should point the app at an unreadable APK. They should then assert that no activity starts, that no SHA-1 is stored, and that the button reads "下载失败" and can be clicked again.